SettingItemProfileView refers to its layout, view IDs and default baby photo drawable by raw integer literals such as 2131558861 and 2131231283. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and that can inflate the wrong layout or show the wrong placeholder. The view should name its resources symbolically through the generated R class, as the sibling setting views are also being made to do. It should behave exactly as it does now, with the same layout, views and default photo.

Today the init block inflates layout 2131558861 and looks up the container, title, subtitle, photo and next-arrow views by bare numeric IDs. The placeholderDrawable field and the fallback passed to a.getResourceId(1, …) both use 2131231283 for the default photo. The code works only as long as those exact values match the current build's generated resources. Any resource addition or reordering can shift them, and nothing at compile time would catch it.

I am replacing each literal with its R reference: R.layout.setting_item_profile_view, the R.id entries for the container, title (tv_camera_name), subtitle, profile photo and next icon, and R.drawable.icon_baby_default in both drawable spots. Keeping both drawable uses on the same symbol keeps the field and the attribute fallback in agreement. I am not touching logic. The attrs null check, the visibility toggle for the next arrow, the transparent background fallback and recycle-last ordering all stay as they are. The styleable indices 0, 1 and 2 stay numeric; converting those is a separate concern. I need to confirm R resolves in this file's package; the Java and Kotlin siblings needed an explicit R import, so this one probably needs the same check.

The rest is part of the same sweep across setting item views and other screens. For verification, a test should inflate the view with and without attributes. It should then check that, when attributes are given, the photo view shows icon_baby_default by default and the arrow is GONE unless the boolean attribute is true.